On the mockup editor's exit prompt, choosing "Save and exit" does not reliably save the design: the button labels don't line up with what each button actually does, so the user can lose work they believed was kept. "Save and exit" should save the mockup before the screen closes, and the other buttons should do what their labels say.

The exit prompt in MockupBaseActivity puts dlg_save_exit on the positive button, dlg_exit on the neutral one and dlg_cancel on the negative one, and hands the result to MockupLoadCallback. The callback probably maps each button role to a fixed action (exit, cancel, save-and-exit), and that mapping doesn't match these labels. I'd rather reassign the labels than rewrite the callback, since other prompts may share it. The new layout is exit on positive, cancel on neutral and save-and-exit on negative. The callback's role mapping still needs a check to confirm this order is right. The save path also builds the combined text by appending "&&" before every sticker after the first. It decides "not the first" by whether the collected text is empty, which is wrong when a sticker's text is empty, as a picture's probably is. Since sticker_type is never empty, checking its length is the better test for a later sticker.

The test should find the button by its label, not by its role, so it pins the behaviour the user sees. It clears MOCKUP_INFO, opens the editor from the launcher and places a picture. It then presses back until a ConfirmDialog shows, clicks whichever button reads dlg_save_exit, waits for the screen to finish, and asserts that getMockupDesignInfo returns a record for the product's serial.